The load-event and provider-fallback code in ChannelHandler has accumulated dead locals. Several callbacks (onLoadError, onManifestLoaded, and both branches of the retry-count logic) fetch LoadEventInfo.idSource and loadTask.loadTaskId into variables that nothing reads. The provider-fallback loop records a first caught exception that is never used or rethrown. These leftovers make readers think the ids or the first failure matter somewhere, and they trigger unused-variable warnings. Please tidy this up so the code says only what it does, with no change in behaviour.

In onLoadError, onManifestLoaded and both branches of the retryCount check, each block begins by reading LoadEventInfo.idSource and loadTask.loadTaskId into locals. Only dataSpec, dataSource, lastOpenedUri and similar values then feed into building the event info. For example, the first-attempt branch calls new LoadEventInfo(dataSpec, elapsedMs), which takes no id. So the two reads look like leftovers. I still need to check the rest of each method, beyond the part I'm looking at, to confirm neither local is used further down. If one were, deleting it would not compile, so the compiler will catch any such use.

The provider loop has the same kind of problem. The comment above it says failures from preferred providers are caught and never rethrown, and only the default-provider call can throw to the caller. The code does keep firstError, setting it on the first caught exception, but the loop just continues to the next provider and falls through to the default. I should also confirm firstError is not read after the loop. Assuming it isn't, it contradicts nothing but adds nothing either. I considered using it, for example attaching it as a suppressed exception to a default-provider failure. That would change what callers see, though, and the comment deliberately promises only the default-provider exception. So I'll remove it and leave the catch block empty. The empty catch now honestly expresses "try the next provider".

One edge case is the static read of LoadEventInfo.idSource. Dropping a static field access could in principle skip class initialization. But LoadEventInfo is constructed right afterwards in the same paths, so initialization still happens. Nothing else in the file needs to change. Existing tests around load errors, manifest loading and provider fallback should pass unchanged. The one worth keeping or adding checks that a failing preferred provider falls through to the default, and that only the default's exception propagates.